The generated-style binding classes for our fragment layouts each look up their child views through an in-house helper, and they don't even agree on its method name: fragment_agent_packs uses one name, the assigned-packs and create-group bindings use another, and the groups binding a third. This inconsistency makes the bindings harder to read and maintain, and it ties them to a private utility for something the AndroidX view-binding library already provides. All these bindings should find their views the same way, through the standard library lookup. Behaviour for present, missing and mistyped views must stay unchanged.

Right now the bind path in FragmentAgentPacksBinding walks a fixed sequence of ids inside a labelled block named missingId. The ids start with agent_packs_toolbar and btn_retry and end with tv_toolbar_title. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the field's declared type, and breaks out of the block as soon as any lookup returns null. The class imports unnamed.ViewFinder for this, next to unnamed.ErrorLogger. The sibling bindings do the same job through the same helper class, but with different entry points. FragmentAgentAssignedPacksBinding and FragmentCreateGroupBinding call findChildViewById, and FragmentGroupsBinding calls findView. So one helper exposes at least three spellings of what is meant to be the same operation.

The root of the mess is that the lookup lives in a private utility whose surface has drifted. Nothing forces the bindings to agree on it. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int), which is the lookup that standard generated bindings use. FragmentAgentAssignedPacksBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath and adding a dependency is not required.

I could keep ViewFinder and just rename its methods so they match each other. That would still leave a custom helper to own and test, and it would keep the bindings different from what the toolchain produces. Pointing every call site at ViewBindings.findChildViewById removes the divergence at the source. In this file I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and replace all eleven call sites. I leave the surrounding structure alone: the id assignments, the casts, the null checks, the break missingId jumps and the existing comment about fab_refresh. ErrorLogger stays imported. I won't touch whatever happens after the block or on the missing-id path in this pass, though that still needs a look to confirm it doesn't use ViewFinder anywhere else.

On edge cases, the null contract is what matters. ViewBindings.findChildViewById returns null when no descendant has the id, and that maps directly onto the existing break missingId checks. A view that exists under the id but has another class still throws ClassCastException at the cast, because the casts stay the same. The comments in the assigned-packs and create-group bindings already describe that behaviour, and it carries over. I should check whether ViewFinder.findChildView ever searched differently, for example including rootView itself or stopping at certain containers. If it did, swapping to the library lookup could change which view is returned for an id that also appears higher up.

The same swap has to go through the other bindings: assigned packs, create group and groups, plus any further binding classes that still import unnamed.ViewFinder. After that, I should search the project for remaining references to ViewFinder. If none are left, the helper can probably be deleted, but only after that search comes back empty, because non-binding code may still call it.

A test should inflate fragment_agent_packs and check that bind fills all eleven fields with the expected view types. A second case should use a layout missing one of those ids and confirm that execution takes the missing-id path rather than returning a partly populated binding. Covering one binding from each former call style (findChildView, findChildViewById and findView) would show the shared lookup behaves the same everywhere.